Many names in the game-state scene and its helpers say the opposite of, or something unrelated to, what they hold. A flag called "paused" is true while the countdown runs. A "halfTile" constant is the full tile size, and "tileSize" is really the frame rate. The input step is named dispose(). There are also aliases and forwarding methods that do nothing extra. This makes scripts, saves and tests hard to read and easy to misuse. I want every name to describe what the thing does, with no change to behaviour or to the save format.

GameState drives the world scene. Most of its fields carry names that do not match their use. selectedActors holds the single actor that command #37 builds at (0, 0) and draws over overlayImage; nothing selects it. animationTable is just a second name for effects. levelCounters counts events by code for postEvent and the achievement check, and statusValues stores what setPayResult writes. showCaption draws two black bars 30 pixels tall at the top and bottom. sprites is an ActorController, and messageBox is a MessageLog. styleIndex decides whether saving is allowed, archiveData is the record slot, originX/originY place the box game's panel, visibleIds lists the active trigger ids, and itemIds holds the sides that get an arrow.

The worst cases change how the code reads. The public dispose() is the soft-key input step, and the tick comment even says the box game's input "runs in dispose()". Anyone reading it would expect teardown. CommandHandler.paused is true while the countdown is running, and tick clears it when timeLeft[0] reaches 0 and then fires TIMEOUT_EVENT, so its name is inverted. CommandHandler.mapVisible gates triggers, not map drawing. The GameConstants names are off as well. halfTile is the tile size used for cell drawing, nearBlockers and the attack-row check. tileSize is the frame rate: the cooldown label divides frames by it to get seconds. keyBuffer is the experience needed for each level-up. Because of this, every line that uses them reads wrongly.

I will rename rather than add comments, because the comments already contradict the names. The fix is to give each field, flag and constant a name that says what it does: overlayActors, eventCounters, payResults, letterbox, aiController, messageLog, saveAllowed, saveSlotId, boxOriginX/Y, activeTriggerIds, markedSides and hudCounterOn. The input step becomes handleInput(). setHudAlpha and setHudColor become setTintAlpha and setTintColor, since they set tintAlpha and tintColor. In CommandHandler, paused becomes timerRunning and mapVisible becomes triggersActive. In GameConstants, halfTile becomes tileSize, the old tileSize becomes fps, keyBuffer becomes levelUpExp, and directionCodes becomes facingUp. The animationTable alias goes away, so effects is the only name. changeState, playEffect and setState only forward to postEvent, so I will drop them, and their callers still need a check so they can call postEvent directly.

Renaming halfTile to tileSize while the old tileSize becomes fps needs care. A missed use would still compile and silently swap the meaning. So I have to check every use in GameActor, CommandHandler, GameState and the rest: maxDistance and moveLimit should end up on fps, and the cell and row math on tileSize. Whatever calls dispose() on GameState as input also has to switch to handleInput(), not to a teardown method.

The save format must not move. The writer keeps the same order: map id, event bus, tiles, the event counters, layer, the HUD counter flag, hudParams, marks, the trigger switch, then each actor. Only the names change, so old records should still load. I will also update the save comment that talks about a "HUD timer" and a "target table" so it matches: the HUD counter and the skill rotation for #50.

The existing tests, such as ChiefChestTest, should keep passing after the renames. They check that the countdown flag is set after the chest race starts and cleared when the chief is reached in time. They also check the trigger switch, hudCounterOn, and the cap reset through levelUpExp.length. A save-and-load round trip should be compared field by field to confirm the format is unchanged. Cooldown seconds and attack rows should come out exactly as before.